In CardsTest, the test cardOfAnUnknownBankStaysAfterTheNextStart repeats the whole add-card flow inline. It clicks the deposits page's add button, launches AddCardActivity, fills the four number fields, picks an expiry and presses done. That is almost exactly what the existing addCard helper does, except the number is different and no title is entered. The duplication means any change to the add-card flow has to be made in two places. I want that test to go through the shared helper and keep its current behaviour.

The private addCard(MainActivity) helper opens AddCardActivity from the deposits page's fabAddCard button. It fills etCard1 through etCard4 with the fixed parts 6037, 9911, 2233, 4455 and sets etCardTitle to "کارت ملی". Then it clicks etExpirationYear, calls pickDate(1406, 3, 1) and clicks the action_done menu item. cardOfAnUnknownBankStaysAfterTheNextStart copies every one of these steps. It differs in only two ways: it uses 1234 5678 1234 5670, and it never touches the title field. The copy exists only because the helper hard-codes the number and the title.

I will add an overload that takes the four number parts and an optional title. It sets the title only when the title is not null. The existing single-argument addCard becomes a thin call to the overload with the current values, so its other callers keep the same behaviour. I keep the null check rather than passing an empty string. The unknown-bank test never sets the title, and writing "" is not quite the same as leaving the field alone, since a text watcher or validation in AddCardActivity might react to a setText call. Skipping the call keeps that test's input identical to today's. I will also update the helper's doc comment to say the title is optional.

The unknown-bank test then calls addCard(home, parts, null) and carries on as before: it waits for syncedCard() and finishes home. The overload returns the AddCardActivity like the original, and this test can ignore it. No new test is needed. The existing card tests should pass unchanged, which confirms that the refactor keeps the number, title and expiry entry the same.